Logging calls in the UI launch listener pass trace levels as bare long literals such as 263168L and 4L. Nobody can tell at a glance which level each call means, and a level that is mistyped or shifted would go unnoticed. The calls should state their level by name, the same way across the UI classes, and every message should keep exactly the level it has today.

In UILaunchInListener, writeLog receives raw numbers. 263168L appears where the server socket fails to open, when the listener gives up with "no socket", when closing the socket throws, and in the exit message from run() that reports retry. 4L appears in issueErrorMessage when there is no input to show. The sibling classes use the same literals, plus 1049600L in UILaunchInProcessor. These numbers look like bit masks for RAS trace levels. The class already implements TMConstants, so named constants there fit best: RAS_ERROR for 4L and RAS_DEBUG1 for 263168L, with RAS_DEBUG3 covering 1049600L in the processor. I still need to check that these constants exist in TMConstants with exactly those long values, or add them if they don't.

Because the class implements TMConstants, I could write the bare names. I'll qualify them as TMConstants.RAS_DEBUG1 anyway. That makes it clear where they come from and matches the other UI classes I'm updating, including UIToolTips, UIOwnershipPreferences and UILaunchInProcessor. Behaviour must not change: same messages, same levels, same control flow, and the IOException in the no-socket path is still thrown. A test should confirm that each constant equals the literal it replaces, and that a filter set to RAS_ERROR still lets the issueErrorMessage log through but suppresses the debug messages.